The currency converter's code is full of redundant conversions: strings wrapped in String.valueOf or given .toString() again, a substring that copies the whole string, casts like (double) 0, and boxed Integer where a plain int will do. They make the conversion, rate-fetch and preference code harder to read and trigger IDE warnings across several classes. The wanted result is the same code with that noise gone, and no change in behaviour. Displayed amounts, truncated rate text, cached Fixer replies, saved preferences and the handling of missing or empty values must all stay exactly as they are now.

In MainActivity the conversion routine reads the typed amount, strips commas, parses it, and fills the other two currency fields. Each result goes through df.format(...), and that output is wrapped again in String.valueOf. The amount string is also given an extra toString() after replace. In the network code, strUA[txNo], the loaded "FixerDate" preference, hm.get("success"), and the rate text vd all get toString() calls, even though they are already Strings. The way PrefStrLoad is used, the substring call on vd and the replaceAll call on hm.get("date") show this. One branch also assigns jvstr = jvstr.substring(0, jvstr.length()), which does nothing. Nul2Dblor0 returns (double) 0 where 0.0 says the same thing.

None of this is a bug on its own. It is noise that hides the logic and draws warnings. The same pattern runs through the helpers MainActivity relies on. AppSaveLoad and CsvgbHashmapJCB call toString() on the result of SharedPreferences.getString, which already returns a String. SubActivity wraps getter results and PrefStrLoad values in String.valueOf, and uses != true comparisons. ResizeTextView calls toString() on substrings. MCCFormula calls toString() on a DecimalFormat result and uses Integer for indexOf and length values. I am cleaning these up together so the codebase stays consistent. Otherwise the same warnings would just keep appearing elsewhere.

The rule I follow is to remove only conversions that are identities on a non-null String. String.valueOf(String) returns its argument when it is not null, and String.toString() returns this. df.format always returns a non-null String, so dropping the wrapper there changes nothing. I am not reshaping the arithmetic, the BaseNo and FromNo index logic, or the empty-string results for zero rates. I also leave the 10-character cut-offs alone, so the displayed text stays as it is today.

The null cases need the most care, because String.valueOf(null) returns "null" where a direct use would throw. In MainActivity, every String.valueOf I drop wraps df.format or an already-checked jvstr, so no null can reach it. In SubActivity the wrapped values come from PrefStrLoad, which returns getString(..., "") and is probably never null for missing keys. The list getters still deserve a quick look to confirm they never return null. For hm.get("success"), a missing key used to throw a NullPointerException at toString(). Now it throws at equals(), which is the same exception caught by the same handler. The comment saying such a reply "throws here and is caught below" stays true. Log.d with strUA[txNo] probably behaves as before, but I should check that the array entries are always set.

The numeric edits are also equivalent. A char widens to int without a cast, so the kana comparison in SubActivity keeps its exact bounds. An int from length() or indexOf() compares against 1 or -1 exactly as the unboxed Integer did. Returning 0.0 from a method declared as Double autoboxes the same way the cast did. Dropping the else branch around jvstr leaves the value unchanged when it has 10 characters or fewer.

Tests should pin down that nothing visible moves. Converting a comma-separated amount from each base and source field should give the same formatted strings as before, and a zero rate should still give an empty field. A Fixer rate longer than 10 characters should show only its first 10, and a shorter one should show unchanged. A cached reply dated today should still skip the fetch. A reply without "success" should leave the screen untouched. In SubActivity, selecting a currency should save the same label, flag and name strings, and a missing Sell or Buy rate should still take the fallback branch.